The chat screen tests press controls through their view ids, so they never check what a user actually sees or touches. They could pass while the 语音 and 键盘 words are missing or sit where a finger can't reach them. Nothing covers a phone number inside a received message either. A user who taps the number should get a menu titled "…可能是一个电话号码，你可以", placed above the 呼叫, 发短信 and 复制 rows, and 复制 should put the number on the clipboard. The tests should cover all of this by touching the words on screen.

Right now the voice test calls performClick on R.id.yuyin. That click reaches the listener without looking at layout, text or hit-testing. If the button lost its 语音 label, or were covered by another view, the test would still pass. The test also never switches back, so nothing checks that 键盘 brings back editText1 and hides the speak bar. I want these checks to run through the words a user sees. The helper support shared with the other tests does this: touchWord finds the shown TextView with the word and dispatches a down and an up at its centre to the root view. A real touch then has to land on the right control.

In the voice test I'll touch "语音" on the decor view and keep the existing visibility checks. After the recording assertions I'll touch "键盘" and check that speak is GONE and editText1 is VISIBLE again. That pins down both directions of the toggle.

For phone numbers, a new test stores a received message "13912345678", opens the chat and touches that word in the bubble. The menu should open as the latest popup window, and I let it settle for 100 ms because its layout probably isn't measured until then. I'll assert that its visible texts are, in order, the title "13912345678可能是一个电话号码，你可以", then 呼叫, 发短信, 复制. The title's bottom must be at or above the top of R.id.listView, so the title can't overlap the rows. Touching 复制 should leave exactly the number on the clipboard. If the popup layout puts the title over the list, or the bubble doesn't respond to a real touch, the app code will need fixing. I'll check that when the test runs.